Reading the special-approval value of a requisition (getAprobacion_especial) opens a database handle on every call and never releases it. On screens that read this often, the leaked handles pile up and waste resources. The getter should clean up after itself while still never returning null.

Right now getAprobacion_especial calls Realm.getDefaultInstance() twice: once to begin a transaction and once to commit it. Each call hands out a reference-counted instance that has to be closed, and neither one ever is, so every read of this getter leaks an open instance. The getter's behaviour is fine otherwise. It reads the stored value and writes it back, turning null into "", and then returns the value read after the commit. That return is never null.

I'll take one instance, begin and commit on it, and close it before returning. Because the close comes before the final realmGet$ call, I need to check that the object is still readable there. It should be, as long as another instance on the same thread still holds the Realm open. That is probably what the fragment's long-lived instance is for, but I should confirm it. One edge case stays as it is: if the caller is already inside a transaction, beginTransaction still throws. A test should check that null comes back as "" and that a non-null value is unchanged.